Across the app, the progress rings' text-size calls pass a bare literal 2 as the unit argument. Readers have to know that 2 means sp. The code should state the unit by name at each call site so it is readable and less error-prone. Sizes must not change.

In RecordTimeHandler, when the progress value is -2, the code computes scaleHeight from scaledDensity and calls recordProgressBar.setTextSize(2, scaleHeight). The 2 is an unnamed unit code. The same pattern appears in the other progress handlers and in the setup of each activity's ring, and one doc comment even spells it out as "unit 2 (sp)". The fix is to use Android's TypedValue.COMPLEX_UNIT_SP, whose value is 2, and import android.util.TypedValue wherever it is needed. Behaviour is unchanged.

I am not defining a local constant in the ring view class, because the framework constant is the standard name and works for every caller. I am also not touching the scaledDensity × 10 / 18 arithmetic. It may effectively double-scale, but changing it would change visible sizes, and that belongs in a separate decision. Because the value is unchanged, there is no new logic to test. A compile and a quick visual check of each ring are enough.